The VISA 8583 record format's `unformat` ignores the offset it is given. It always parses the whole byte array from position 0. Messages that sit after a header or prefix in a larger buffer therefore get parsed wrongly. Parsing should start at the given offset and run to the end of the array.

Right now `unformat(content, offset, context)` hands the whole `content` array to `unformatContext` and returns `offset + content.length`. The offset has no effect on parsing. Any leading bytes before the message get read as part of it. The return value also overshoots the array end whenever offset is non-zero. I will copy the bytes from `offset` to the end into a new array and pass that to `unformatContext`. I will return `offset + sub.length`, which comes to `content.length`, the position just past the parsed data.

I could instead thread an offset parameter through `unformatContext`. But that method is public and works on a whole array. It may have other callers, which still needs a look. Copying keeps its contract unchanged. An offset equal to the length yields an empty array. An offset past the end throws a negative-size error from the array allocation, which seems acceptable. A test should prefix a valid message with junk bytes, call `unformat` with that prefix length, and check that the fields parse correctly and the return value equals `content.length`.